The song rows on the ranking board load their covers through a helper with the unclear name `h_2.d`, which sits in a `com.google.gson.internal` package. They also convert dp with a separate `DimensionUtils`, even though other rows already use `SizeUtils`. Cover loading and dp conversion should go through clear, shared utilities so every list binds covers the same way and the code stays readable.

Right now `SongItemBinder` sets the cover frame height to `imageHeight` and then calls `h_2.d(binding.ivCover, rankingItem.coverUrl, CoverRequestOptions(DimensionUtils.dp(14f)))`. The name says nothing about what it does, and a JSON library package is the wrong home for image loading. The other binders make the same call, so I want one clearly named cover-loading entry point in `app.music.util`, next to `CoverRequestOptions`, and I'll switch every call site to it together. For the radius I'll use `SizeUtils.dp2px`, which the album, artist and song delegates already use. That beats keeping two dp helpers (`DimensionUtils.dp` here, `dpToPx` elsewhere) side by side. This binder also extends a bare `ItemBinder()`. I'll give it explicit `ViewBinding, Any` type arguments so its overrides line up with the generic base, and `SongRowBinder` gets the same treatment.

The behaviour has to stay the same: a 14 dp radius converted at the current density, the frame height, and "${count}首" always set, with `tvCount` shown only when count > 0. I still need to check that the new loader handles a null or empty cover URL the way the old helper did. A test should pin down the radius in pixels passed to `CoverRequestOptions`, and that `tvCount` is gone at zero and visible at one.